On the live TV screen, a failed type request leaves the loading animation showing forever with no way to retry. A retry tap does not visibly animate. A late answer after the view is gone can crash. Failures should show the no-network image, which a tap retries.

Today the click handler on ivLoading checks whether the current drawable is the no_net image and the network is up. If so, it swaps in R.drawable.loading, shows loading and calls anim.start(). setImageResource probably creates a fresh drawable, so anim still points at the earlier AnimationDrawable and the spinner the user sees does not run. I re-read anim from ivLoading.getDrawable() right before starting it, as the sibling fragments and TeamDetailActivity do. onError is empty, so a failed request keeps the spinner up and never brings back the no_net image that the click handler looks for. There is no retry path. Setting no_net and stopping anim there closes that loop.

onSuccess hides loading and builds pages even if the view was already torn down. I return early when vpLivetv is null, which it probably is after unbinding. A test should fail the request and check that no_net appears and that a tap restarts a running animation. It should also destroy the view before success arrives and check that nothing crashes.